The variance enum is being renamed project-wide, and this helper still refers to it by its old name `Variance`. It must refer to the renamed type, `VarianceKind`, wherever it copies type parameters and substitutes upper bounds, so the code compiles again and behaves as before.

This helper loops over a list of TypeParameter objects. For each one it reads the annotations, the reified flag, the variance, the name and the index, and passes them to TypeParameterDescriptorImpl.create to build a fresh descriptor under newContainingDeclaration. Later it substitutes each upper bound using OUT_VARIANCE. Both places use the enum by its old name, and the enum is now called VarianceKind. Since getVariance and the substitute signature probably return and take the renamed type, this code will not compile until it matches.

The fix is a plain rename. The local variable's type becomes VarianceKind, and the argument to substitute becomes VarianceKind.OUT_VARIANCE. Logic does not change: the null check on substitutedBound and the choice between substitutor and typeSubstitution stay as they are. I still need to check the imports in this file and any other users of the old name. Existing tests that copy type parameters with bounds should pass unchanged, and that is enough to confirm nothing shifted.